In the video grid adapter, loading a local thumbnail opens a file stream that is never closed. Each grid cell that loads a local image therefore leaks a file handle, which can exhaust descriptors while scrolling. The stream should always be released after decoding, whether or not decoding succeeds.

Right now getLocalBitmap opens a FileInputStream on the given path inside the try block, hands it to BitmapFactory.decodeStream, and returns the result. It only catches FileNotFoundException, in which case it prints the stack trace and returns null. On the success path the stream is simply dropped. The same is true if decodeStream returns null or throws. Nothing closes the stream, so the descriptor lives until the object is finalized. In an adapter that is called again and again for grid cells, that adds up.

The fix is to declare the stream outside the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor may have thrown before assignment. Closing can throw IOException, so that gets caught and logged, which needs a new import. I could use try-with-resources, but that depends on the project's minimum API level and language setting. I haven't checked those, so an explicit finally is the conservative choice. The return value and null-on-missing-file behaviour stay the same. A test should check that a valid file still yields a bitmap, a missing path still yields null, and the stream is closed in both the success and decode-failure cases.